SelectedFamilyController and SelectFamilyMenuController each carry an identical copy of the logic that registers with FamilyServices and refreshes their listener when families change. The goal is one shared implementation of that behaviour, so that both controllers stay consistent and a fix only needs making once.

Right now SelectedFamilyController implements FamilyServices.FamilyListener itself. It keeps an mListener field. setListener stores it, then calls addFamilyListener(this) for a non-null listener and removeFamilyListener(this) for null. familiesChanged copies mListener into a local and calls refresh() if it isn't null. SelectFamilyMenuController holds the same code line for line. I want a small helper class nested in FamilyServices that implements FamilyListener and holds that state. Each controller then owns one final instance and forwards setListener to it.

I'm choosing composition over a shared base class because both controllers already extend their own Intf classes. Dropping "implements FamilyListener" also means FamilyServices no longer registers the controller itself. Registration and removal stay symmetric, because the same helper instance is passed both times. A test should show that refresh() fires after setListener(non-null) when families change, and stops firing after setListener(null).